Photo backup should keep the personal library's "我的相册" folder in step with the camera album. Turning it on should upload every photo already in the album. A photo taken afterwards should be uploaded there too the next time the app's transfer service starts. The later pass is the part that needs fixing and pinning down, so backup is not a one-off copy.

In `BackupManager2`, the branch that builds a backup task for a photo creates an `ANObjectItem` whose docid comes from `SharedPreference.getMyimgDocid(SharedPreference.getUserId())`. It assigns that item to `parentItem`, then adds the task to `adapterList` and `needSaveTasks`. My guess is that the upload step reads the destination from `objectItem`, not `parentItem`. That would leave tasks built on this path without a usable target, so photos found on a later pass would not land in "我的相册". I still need to confirm which field the uploader actually reads. The smallest fix is to put the album item into `objectItem`, the field the task already carries for its target. I prefer that to teaching the uploader to fall back to `parentItem`, which would blur what each field means for every other task type.

The existing test only checks a single photo right after backup is turned on, so it cannot catch this. I'll extend it to three camera photos and check that each one's uploaded size matches the file. Then I'll create `IMG_0004.jpg` after the first pass, start `TransportService` again through `transfers.service(...)`, and assert that the new photo shows up with the right size. That covers both the initial pass and the incremental one. I'll also update the class comment to describe the later pass.